The onboarding presenter reaches the Facebook login result through opaque one-letter names: the type `n`, and calls `a()` and `b()` to get the token. These are unreadable and break whenever the SDK's naming shifts. The presenter should use the SDK's named login result type and accessors, so the account lookup stays clear and keeps compiling.

Right now `LoginToSessionMapper` implements `Function<n, Observable<AuthSession>>`. Its `apply` takes an `n` and gets the token with `login.a().b()`. It then passes that token to `userStore.loadAccountForEmail`. The `FacebookLoginManager` that feeds this presenter emits `Observable<LoginResult>`. So the mapper's input type should be `com.facebook.login.LoginResult`, and the token should come from `getAccessToken().getToken()`. That is the same accessor chain the login presenter is moving to for its own `fetchUser`.

I am keeping the behaviour exactly as it is: the token is still the key passed to `loadAccountForEmail`, and the mapper still returns `toObservable()` of that lookup. This is a type and naming fix, not a flow change. The import changes from `n` to `LoginResult` along with the signature. Any other places in the project that still use the short names probably need the same treatment, so I still need to look for them. A test should check that the token taken from a `LoginResult`'s access token is what reaches `loadAccountForEmail`.